The forum screens repeat the same setup. ForumModuleActivity reads the module id from ARG_MODULE_ID, sets the title and keeps the application context, but it also insists that every subclass is a background-loaded list. The form screens (sign-in, new topic and the like) are not lists. So ForumFormActivity copies all that setup by hand instead of sharing it. I want one base for every forum screen that handles the common setup and leaves the content to each screen. Lists and forms should then both build on it, and no screen should look or behave differently from today.

Right now ForumModuleActivity<T> does two jobs. In onCreate it stores appContext, reads moduleId from the ARG_MODULE_ID extra and sets the title passed to its constructor. It then calls showList, which fills the screen with a ListView and runs load() on a BackgroundTask. On success it joins each item's row() texts with newlines into an ArrayAdapter. On failure it toasts the server's message, or standard_error_message when that message is empty. ForumFormActivity extends AppCompatActivity directly and repeats the appContext, moduleId and title code, because it cannot inherit the list behaviour.

I'll split these two jobs. ForumModuleActivity stops being generic. It keeps the shared fields, the constructor that takes the title, and the onCreate setup, and it ends by calling a single abstract show(). The list code moves unchanged into a new generic ForumListActivity<T>, whose show() does what showList did. It keeps load() and row() as its abstract hooks and refers to ForumListActivity.this where ForumModuleActivity.this was used. ForumFormActivity extends ForumModuleActivity, hands its title to super(title) and builds its form inside show() rather than inside its own onCreate. I prefer one show() hook over keeping showList with a separate hook for forms, because a screen is either a list or a form. A single entry point keeps the base unaware of both kinds.

Other code has to follow. ForumSettingsActivity and ForumConversationActivity switch their parent to ForumListActivity. ForumConversationActivity currently overrides showList and calls super.showList() after adjusting its title, so both become show(). Its title change must still happen before super.show(). Because setTitle(title) runs in onCreate before show(), a subclass can still override the title. Any other subclass of ForumModuleActivity<T> probably needs the same change to its parent, and I still need to check for them.

The tests share a fixture whose rows() helper reads the list screen's first content child. Its comment should point at ForumListActivity. The fixture can also start the stub server on a free port before each test and stop it after, so that ForumTopicTest and the other tests just extend it. The tests should confirm that list screens still show the seeded rows, that a failed load still toasts, and that forms still post and return 1.